The network model classes, such as CertModel, do not line up with the libraries the project builds against. Their Json annotations come from a package Moshi does not know about, so the field names given in @Json(name = ...) are probably not honoured by Moshi. Their null checks and equality helpers call a Checks class from packages that also seem wrong, and the packages differ from one model to the next. The wanted outcome is that every model compiles against the real dependencies, keeps its existing JSON key names and null rules, and behaves the same way in every model.

CertModel imports JsonClass from com.squareup.moshi but takes its Json annotation from binding.Json. Its null checks and field comparisons go through runtime.Checks. The constructor and copy both call checkNotNullParameter on ovpn, password, remoteId, strongswan and username, and equals calls areEqual for each String field. The int status is compared with == directly. Sibling models follow the same pattern but with different homes: PingModel and LocationModel use checks.Checks, json.Json and hashing.Hashes, while CommonRequest uses the same runtime.Checks and binding.Json as this file. Because the packages do not agree, I doubt all of them resolve. More importantly, Moshi's codegen only reads its own com.squareup.moshi.Json annotation. Any other Json annotation is invisible to it, so the explicit key names are probably ignored.

The fix that matches what the code already expects is to use the real types. For the annotation that means com.squareup.moshi.Json. For the helpers it means kotlin.jvm.internal.Intrinsics, which has the exact checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures used here. I could write a small project-local Checks class to satisfy all the existing imports, but that would only paper over the mismatch. The models would still disagree with each other and with the Kotlin runtime the model shapes clearly rely on. Dropping the checks entirely would change behaviour, because the class documentation promises that every String is non-null.

The behaviour I need to preserve is this. A null string argument must fail fast before any field is assigned, and copy must apply the same rules and still return a new instance. equals must stay field by field, with status compared by value. Intrinsics.areEqual treats two nulls as equal, which matches what a null-tolerant equality helper would do, although the constructor never lets nulls in anyway. The exception type thrown by checkNotNullParameter is probably NullPointerException on current Kotlin runtimes, and I should confirm nothing catches a different type. HashCombiner stays as the hashing import in this file. PingModel and LocationModel move from hashing.Hashes to HashCombiner as well, so I need to check that their hashCode bodies call the matching API.

The same edit has to go through CommonRequest, PingModel, LocationModel and the remaining models. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. LocationModel has a comment naming the old helper, and I should bring it in line with the call it actually makes, which is Intrinsics.checkNotNullParameter. Tests should cover four things. Moshi should serialize and parse CertModel using the annotated keys, such as "remoteId" and "strongswan". Passing null for each String parameter to the constructor and to copy should throw. Equal field values should give equal objects with matching hash codes. A different status alone should make two objects unequal.